In the job service affected-job-element association provider, the private helpers that build association instances and object paths name their two element parameters `objElem` and `affElem`. The roles end up swapped: `objElem` becomes AffectedElement, and `affElem` becomes AffectingElement, which is the job in every caller. A doc comment exists only to warn about this mismatch. The misleading names invite bugs whenever someone adds a caller or reads the code. The helpers should be readable on their own, with parameter names that match the CIM property each one fills. Behavior must stay exactly the same.

Right now `generateInstance` and `generateObjectPath` take a reference path plus two element paths called `objElem` and `affElem`. Both helpers put `objElem` into the CPN_AFFECTED_ELEMENT property and `affElem` into CPN_AFFECTING_ELEMENT, each typed with a CIMDataType built from that path's object name. The name `affElem` reads like "affected element", but it is actually the affecting element, the job. The comment above `generateInstance` says the names are swapped relative to the roles. The inline comment in `generateObjectPath` describes the key layout using the same confusing names.

I'll rename the parameters to `affectedElem` and `affectingElem` in both helpers. Their order doesn't change: the affected element comes second, the affecting element third. That way no caller has to change and the output stays identical. Once the names say what they mean, the warning comment is no longer needed, so I'll delete it and update the inline key-layout comment to use the new names. I considered swapping the parameter order so the job comes first, but that would mean editing every call site. It would also risk silently inverting the two properties, since both arguments are CIMObjectPath and the compiler can't catch a swap. A pure rename has no such risk.

This change is internal to the file and touches only private methods. The namespace-preserving part of `generateObjectPath`, which keeps the request's scheme, host, port and namespace, stays the same. I should still check that nothing else in the file uses the old names in comments. There is probably already a test, or one is worth adding, that pins down the output: the returned instance and its path must have AffectingElement set to the job path and AffectedElement set to the other element, each with a reference type matching its path's object name. That test should pass unchanged before and after the rename.